In the task list, finished assigned tasks always show the current user's name and the assignee finish time next to "done". For tasks with no assignee finish time (it is 0), this shows a wrong name and a meaningless date. Finished followed tasks also hide the info row completely, even though the "done" text is written into it, so users cannot see who finished them or when. Finished tasks in both views should show the right finisher and finish time.

Right now, in the assigned-task branch, a finished task sets tvInfo to userName plus getExpireTime of Date(task.assigneeFinishTime) plus the done string. It never checks whether assigneeFinishTime is actually set. When it is 0L, the date shown comes from epoch zero and the name is the current user, which is probably not the person who closed the task. The followed-task branch further down already handles this case. It picks complete_time and keeper?.name when assigneeFinishTime is 0L, and otherwise assigneeFinishTime and userName. But it has already set llInfo to GONE before that, so that text is never visible.

The fix is to use the same fallback in the assigned branch, so both branches pick the finisher the same way, and to set llInfo to VISIBLE in the followed branch. I could pull the choice into a small shared helper. But the followed branch already repeats it inline, and keeping the two blocks parallel keeps this change small. One edge case: keeper can be null. The template would then print "null" as the name, just as the followed branch already can, so that is worth a look. The highlight logic for this text stays as it is: none.

A test should check three things. With assigneeFinishTime 0, the assigned view shows the keeper's name and the formatted complete_time. With a nonzero assigneeFinishTime, it shows userName and that time. A finished followed task has llInfo visible with the same kind of text. The comments above both blocks should also be updated to describe this behaviour.